Tapping a row in the hawker issue report, or in the advance booking hawker report, opens the hawker issue screen without the depot issue, edition, publication code, publication date, rate or commission it needs. The screen should open prefilled for that row's issue.

Right now the report adapter serializes the HawkerIssuedReportData row itself to JSON and sends it under "json" to MagazineHawkerIssueActivity. That screen is also opened from MagazineIssuedListAdapter, which sends a MagazineIssuedListData under the same key, so the screen probably reads that shape. Fields like the issue id, publication code, rate and commission don't line up. Teaching the screen to parse two shapes would be messier. Instead I'll have the adapter build a MagazineIssuedListData from the row and send that.

The row needs to carry what's missing, so I'm adding issue_id, edtn_rate and edtn_comm fields with accessors to HawkerIssuedReportData. The two report activities fill the rate and commission from the spinner's selected magazine, but only the hawker issue report activity fills issue_id from the response. That magazine is null until the user picks one, so it still needs a look. A test should check that the extra parses as MagazineIssuedListData with matching id, code, date, rate and commission.